On the sign-in statistics screen, querying a new date range that has no sign-ins leaves the previous range's rows in the list. A user then reads stale names as though they belonged to the new period. Picking a range and confirming should show only that range's results, and an empty list when there are none.

In SignPieActivity, the GET_ALL_CHECKIN callback clears `data` only inside the branch where `noticeList` is non-null and non-empty. When a new query returns nothing, `isNew` stays true and the old rows remain on screen. The existing comment describes this as intended: old rows are kept and the next non-empty result replaces them. For a date-range query that is the wrong behaviour, because the list has to reflect the range just chosen. I'll move the `isNew` check ahead of the emptiness check, so the first callback of a new query clears `data`, sets `isNew` false and calls `notifyDataSetChanged`. Then I append only when there is something to add. I'm not clearing in the click handler before the request, because the old rows would vanish before the response arrives. Doing it in the callback keeps the display consistent and reuses the flag that already marks a fresh query. Paging callbacks still see `isNew` false and keep appending, so load-more is unaffected. The comment needs rewriting.

The test should load one row, then change tv_start_time1 and tv_end_time1 to a range the server answers with "[]", click tv_ok1, and assert zero data rows. Header and footer counts are subtracted, since ListView wraps the adapter.